The layout and styling code in the daily check-in screen and several other custom views passes raw integers where Android constants are meant. There are gravity values such as 8388611, 8388613, 17 and 1, a text color of -1, and a visibility of 8. A reader cannot tell at a glance what these mean, and some call sites carry comments only to explain them. I want these literals replaced with the named framework constants they stand for, so the code explains itself. Nothing about layout or appearance should change on any device or in any locale.

Right now DayItemView's onLayout places the check mark with layoutInGravity(..., 8388613) and places coinsText, dayIcon and dayLabel with 8388611. The branch for the highlighted day sets both text colors to -1. These are the integer values of Gravity.END, Gravity.START and opaque white as a color int. The same pattern shows up in StarLikeView, TabbedPagerView, DailyContainer, RewardPanelView and several text-styling lambdas, which use 17 for CENTER, 1 for CENTER_HORIZONTAL and 8 for View.GONE. In a few places a comment exists only to decode the number. The code works; it is just hard to read and easy to get wrong when edited.

My plan is a mechanical substitution. Each literal becomes Gravity.START, Gravity.END, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Color.WHITE or View.GONE, and I add the matching imports. These are compile-time constants with exactly the same values, so behaviour cannot shift. I am deliberately using START and END rather than LEFT and RIGHT. The existing values carry the relative-direction bit, and switching to LEFT/RIGHT would break right-to-left layouts. Likewise I use Color.WHITE rather than a hex literal such as 0xFFFFFFFF.toInt(), because WHITE is the same int and reads better. Comments that only decoded the numbers can go. Comments that describe the geometry, like the centring arithmetic, stay.

The only real risk is mistyping a constant. 8388611 must map to START and 8388613 to END, not the other way round. Visibility 8 must be GONE, not INVISIBLE, which is 4. I also need to check each file for existing imports. RewardPanelView already imports Gravity but needs View and Color. TabbedPagerView still passes a bare 1 for the tab layout's gravity in a line I'm leaving alone; it is probably worth converting as well, but it is not required. Other files in the project likely hold the same literals and deserve a sweep.

No new behaviour needs testing. A layout test on DayItemView should confirm that the check mark still sits at the end edge and the stacked children at their computed start offsets, in both LTR and RTL. It should also check that the highlighted-day text colour is still opaque white.